In GameAutoPlayViewPager, the setAdapter override names its parameter "wrapper" even though callers pass an ordinary PagerAdapter. The name hints at some wrapping that does not happen and makes the autoplay setup harder to follow. The parameter should be named for what it is, with behavior left unchanged.

Right now setAdapter(PagerAdapter wrapper) hands the parameter to super.setAdapter, removes any pending autoPlayRunnable callback so repeated calls do not stack autoplay loops, and then reads wrapper.getCount() into pageCount. If pageCount is above 1 and autoPlayEnabled is true, it posts autoPlayRunnable after 3000 ms. Nothing here wraps the adapter, so "wrapper" is a misleading name. Renaming it to "adapter" matches the ViewPager signature and what the value actually holds.

This is only a rename, and only the three places that use the parameter change. The callback removal, the count read and the posting condition all stay as they are. The existing comment notes that a null adapter would throw at getCount, and that remains true. Guarding against null would change behavior, so it is out of scope here. Since the parameter name is local, no callers need to change. No new test is needed, though existing autoplay tests should still pass.